On the reading practice exercise screen, pausing a sentence and pressing play again starts the sentence over from its beginning instead of resuming where it stopped. Play should resume a paused sentence, and replay it from the start only once it has finished.

Today the btnPlay click passes `viewModel.mutableScore.value?.currentItem()` to `audioPlayerHelper.playPause`. Whenever the player is not playing, the helper builds a fresh clipped MediaItem and prepares it again, so a paused clip always restarts. ReadingPracticeHandler already loads the current sentence's clip when the selected step changes. So loading belongs there, and the button should only toggle the player that is already loaded. The helper's playPause then takes no item: it pauses, resumes, or seeks to 0 when `isEnded` is set. The fragment's click no longer needs the item.

The handler decides whether the step changed by comparing `state.step` with `fragment.savedSelection`. That field is private, so I make it public instead of adding a getter. Calls like `fragment.releaseAudio()` still need a look on the fragment side. One edge case: when no player exists, for example because there is no audio source, play now does nothing at all. Tests should cover four things: pause then play resumes mid-clip, a finished clip replays from its start, a step change loads the new sentence, and pressing play before any clip is loaded is a no-op.